The promotion page keeps asking for more products when a page of results comes back empty while the server still reports a larger total. This happens when items leave the sale between requests. Paging should stop once an empty page arrives, so the loader does not keep running.

Today the adapter asks for the next page when the last loaded item is bound and products.size differs from totalProducts. totalProducts comes straight from the server's productTotal string. If products leave the promotion between requests, the server can return an empty page while its reported total stays higher than what the list holds. The count then never reaches the total. Because a page was requested and an empty one came back, paging is stuck: the list never matches the total. In the test this would show as the loader still showing. The simplest fix is where the response is parsed. After taking productTotal, if the latest page is empty, I set totalProducts to the number of products already held, so the next-page condition fails. I do this rather than adding a separate "done" flag that the adapter would also have to check.

One edge case is an empty first page. The list stays empty, no position is bound, and nothing more is requested, as before. The adapter comment should mention that an empty page ends paging. A test should hold the server and empty the second page by removing products from the promotion. It should then check that the loader goes away and that no further request brings it back.